The test suites repeat the same hand-rolled wait loop around Host.run(50), each with its own iteration count and its own way of expressing the deadline. I want a single shared way to let the app run until a condition holds, with an explicit time limit, so the waits read clearly and behave the same everywhere.

In this file, assertToast and until both loop up to 100 times. Each pass calls Host.run(50) while the condition is false, which adds up to about five seconds. until then calls the condition once more inside assertTrue. Other test classes repeat the pattern with 200 iterations, or with a millisecond counter capped at 10000. That makes the budgets hard to compare and easy to get subtly wrong. I'm moving the loop into Host as until(timeoutMillis, Callable<Boolean>), which returns whether the condition ended up true. Each helper then becomes one line: until asserts on the result, and assertToast keeps its assertEquals so a failure still shows the actual toast text.

I keep the five-second budget here, written as 5000, so timing doesn't change. Host.until has to accept a Callable that throws. It must also evaluate the condition before the first run, so a condition that is already true costs no time. Callers in the other suites switch over the same way: BooleanSupplier call sites pass a method reference, and fire-and-forget waits just ignore the result.